The booking offer test only covers the happy path. It logs in, confirms a booking and checks the dates on the success screen. Nothing checks what happens when the middleware refuses a booking. Booking the same vehicle for the same period a second time should fail because the booking overlaps the first one. The user should then see the app's own "vehicle not available" message in a dialog, not a raw server error or nothing at all. The test should also confirm this second booking, so that this user-facing error path can't quietly regress.

Right now the test launches BookingConfirmationActivity from the intent that the offer activity started. It waits until the rendered view model has at least one billing address and one payment method. It then calls confirmBooking through the bridge with ba1 and pm1 and moves on to the success screen, where it checks start and end against the query. To book the same slot again, I need to repeat that whole launch, wait and confirm sequence. Copying those lines would be noisy, so I'll pull them into a private confirm(intent) helper that returns the activity. The success screen still reads its intent from the first confirmation.

For the second attempt I reuse the same confirmation intent. That keeps the vehicle and period identical, so the middleware sees an overlap. A dialog is probably already showing from the earlier login flow. So before confirming again I record ShadowDialog.getLatestDialog() and wait with idleUntil until the latest dialog is a different object. Checking only that "a dialog exists" could pass on the stale one.

Then I compare the dialog's android.R.id.message text with R.string.error_vehicle_not_available, resolved through the new activity. That pins down that the refusal is turned into the app's localized message and not shown verbatim. It depends on the mock middleware rejecting overlapping bookings and on the app mapping that refusal to this string. I'd want to check both, since the BookingActivityTest case for an unknown booking id relies on a similar mapping to error_booking_not_found. The latestDialog() helper and the Intent and TextView imports still need a look to make sure they're available in this test class.